In the sectioned home list, channel, radio and VOD sections bind correctly only the first time they scroll into view, from top to bottom. When a recycled row is bound again, for example when the user scrolls back up or a row is rebound out of order, it is left unbound. It then shows stale or empty content from whatever it last displayed. Every section row should bind its own title and items whenever it is bound, in any order, so the list stays correct however the user scrolls.

Right now onBindViewHolder picks the kind of section by comparing position against the next entry of each index list: channelIndex.get(cindex), radioInde.get(rindex) and vodindex.get(vindex). Each counter is incremented after a match, and nothing ever lowers or resets it. So each list is consumed once, in ascending order. When RecyclerView rebinds an earlier position, or binds positions out of order, that position no longer equals the next entry in any list. No branch matches, and the recycled holder keeps whatever title and adapter it had before. That is the bug the field comment already admits.

The fix is to ask whether the position is a member of each index list, using contains(position), instead of checking it against a cursor. That makes each bind independent of the ones before it. I considered resetting or recomputing the cursors by searching for the position, but membership is simpler and matches the intent. The lists are per-section and small, so a linear contains is cheap. The branch order stays channel, then radio, then VOD. Contains relies on Integer equality against an auto-boxed int, which is fine for a list of Integers.

I'll keep the cindex, rindex and vindex increments, since they may be read elsewhere and I don't want to change that in this fix. Their meaning is now only a count of binds, so I'll rewrite the field comment to say so. Whether anything else depends on them still needs a look. A test should bind positions in descending order and then rebind an earlier one. Each holder should get the matching section's title with its count, and the right item adapter.